Some camera calls on the Google map controller go missing if they are made before the map is ready. A goTo with a bounding box, zoom adjustment and pixel offset comes back later without the zoom flag and the offset. Calls to animate, zoomStep, setTilt and setOrientation, which take plain numbers, do not seem to run at all once the map becomes ready. Every call made early should run later exactly as it was made, with all its arguments. Otherwise the first camera setup of a screen is silently lost.

When the map is not ready, each of these methods hands its name and arguments to storeMethodCall and returns, and the stored call is replayed by reflection later. The goTo(BBOX, boolean, int) override passes only the bbox. On replay that can match the one-argument goTo(BBOX) overload at best, so the zoom flag and the offset are lost. The others pass all their arguments, but those are double and long values. storeMethodCall probably works out the parameter types from the runtime classes of the arguments. Those come out as Double and Long, and getMethod will not match them to signatures declared with double or long, so the lookup fails and the call is dropped.

Boxing and unboxing the types by guesswork inside storeMethodCall is not a good fix, because an Integer cannot tell whether the method wants int or Integer. Overloads like goTo make that ambiguity real. So I give each site the exact parameter classes, calling storeMethodCallWithClasses with arrays such as {BBOX.class, boolean.class, int.class} and {GCameraPosition.class, long.class}. This also covers a null argument, whose class cannot be read at runtime. I still need to check that this helper exists on MapController with a signature that fits, and that the replay path uses the stored classes. Other controllers, and other calls in this one that store primitives, probably have the same fault and are worth a look.

A test should make each of these five calls before the map is ready, then make it ready. It should check that the right overload runs with the same values, including goTo's flag and offset and animate's duration.